Tests that open a row of the app's menu tab each do it their own way. Some copy a scroll loop, some jump to the last or first row, and one shares a private helper. Tests such as gift card redemption and bankrupt company vouchers need the same step. They should all get one reliable way to reach any menu row by its label.

Today `logIn` in AppHost taps the menu tab, scrolls the menu RecyclerView to its last position, calls `settle()` and taps "Log in". That only works because "Log in" sits at the end of the list. Elsewhere, account tests use `Steps.menu`, which walks positions from 0 until `find` sees the label. The notification and inbox tests loop on `screenText()` with no upper bound, and the inbox one steps by two rows. The vouchers test scrolls to 0 by hand. The scrolling is fragile and repeated in many places.

I plan to move the bounded walk from `Steps.menu` into AppHost as a public method that takes a label. It scrolls positions in order until `findText(menu, label)` sees the label, never past the adapter's item count, and idles the main looper after each scroll. It then returns `tapText(label)`, so a missing label fails at the tap instead of looping forever. `logIn` will go through this method too. The other tests then call it, and `Steps.menu` and the unused RecyclerView imports can go. The new gift card and bankrupt tests exercise rows that are not at the end of the list.